When two push messages arrive close together and the first one is still downloading its large icon over http, the second message overwrites the first message's pictures. As a result, the first notification can appear without its large icon, or with the second message's picture. Each notification should keep the images that belong to its own message, however messages overlap, so that users see the right icon and picture.

Right now CustomFcmService keeps the resolved images in two instance fields, mImageBitmap and mLargeIconBitmap. setImageBitmap sets both to null at the start of each message, loads local paths right away, and fills in http(s) URLs from pool threads. CompleteListener.onComplete then builds the notification from whatever those fields hold when it fires. The service handles messages while earlier downloads are still running. So a second message resets the fields and stores its own local picture in them, and the first message's listener later reads state that now belongs to the second message. The pool is a cached thread pool, so overlapping downloads really do run in parallel.

My fix is to give each setImageBitmap call its own two-slot Bitmap array, with the picture in index 0 and the large icon in index 1. I pass that array into downloadImageBitmap so downloads write only into their own message's slots. I also change onComplete to take the two bitmaps as arguments, which removes the shared fields altogether. A lock around the fields would only serialize messages and still leave them sharing one place. The large icon path and any other caller of downloadImageBitmap need the same change.

In the test, a local HttpServer sleeps 500 ms before it serves the PNG, so a "Slow" message is still mid-download when a "Local" message with a content-data file path arrives. The test polls until notification 1 exists. It then asserts that notification 1 has its large icon but no EXTRA_PICTURE, and that notification 2 does have EXTRA_PICTURE.